Every request in the data repository passes through a gate on the precondition service, and that gate is called `check()`. The name suggests a side-effect-free yes/no test. The service probably does more than that: it likely refreshes the session or token when connectivity and auth allow it. Anyone reading the repository, or adding a new request to it, gets the wrong idea about what each call can trigger. The gate should have a name, and a class comment, that say plainly what calling it does. Request behaviour must stay exactly as it is.

Every public method in DataRepository follows one shape. It calls the precondition service's `check()` and feeds that Result into `Results.switchMap` together with a request object. The request objects are `RepositoryRequest`, `RepositoryListRequest`, `InspectionRequest` and `RepositoryPairRequest`, each with its own kind number. The class comment says nothing runs unless the check yields success. `fetchById` and `fetchMaintenance` differ slightly: they hand the gate's result to `RequestChains.chain` as an argument, so the gate is evaluated eagerly before the chain is built.

The trouble is the word "check". The gate sits in front of everything and probably goes through a sync gate that holds a connectivity service and an auth context. Related auth code refreshes a token, saves it and reads it back. So calling the gate is probably not a passive read. I want to confirm in the service itself that it refreshes conditionally. Whatever the exact logic, a name that states both the refresh and the condition matches it better. I'm going with `refreshIfAllowed()`.

I considered keeping `check()` as a deprecated alias that forwards to the new method. That avoids touching every call site at once. However, it leaves two names for one operation, and the misleading one stays usable. I also thought about a private helper inside DataRepository, so the service name appears only once. That would hide the rename here but leave the service API as misleading as before. A straight rename keeps each call site honest, and the repository call sites are few. Other callers of `check()` elsewhere in the project still need a look, because a missed one will stop compiling.

Only the method name changes. The kind numbers passed to each request stay the same: 1 for `fetchOverview`, 6 for `fetchSummary`, 8 for `fetchTrustAccount`, 10 for `uploadFile`, 18 and 19 for the chained fetches. The arguments and the null checks stay the same too. In `updateWithItems` the gate is still called once, inside the inner switchMap; the outer switchMap chains the second request off the first and does not consult the gate again. For the two `RequestChains.chain` callers, the eager evaluation remains, and it now reads more plainly: a refresh may start as soon as the method is called, before the chain is built. I'm leaving that ordering alone. The class-level comment needs its reference updated so it names the new method.

One thing to watch: the comments in this class claim that nothing runs unless the gate yields success. That still holds, since the switchMap wiring is unchanged. I shouldn't claim anything new about the refresh conditions in the docs until I've checked them in the service.

For tests, I'd stub the precondition service and pin down three things for every public method in DataRepository. The new method is invoked exactly once per call, including `updateWithItems`. A failing gate result means no request is issued, and in `updateWithItems` neither the first nor the second request runs. A successful gate result leads to the request with the expected kind and arguments. That locks in that the rename changed nothing observable.